Experiment keys and some stored payloads are turned from bytes into strings through a project charset holder, `TextCharsets`, which is referenced as both `defaultCharset` and `DEFAULT` across files. The byte-to-string step should use one explicit, well-known UTF-8 charset everywhere, so keys parse the same way in every class.

Right now the `QrReaderExperiments` static setup XORs a byte table into `decoded` and builds the `ExperimentBinding` name with `new String(decoded, TextCharsets.defaultCharset)`. Sibling classes use `TextCharsets.DEFAULT` for the same step. That means two different names for what is probably meant to be one charset. Whatever the holder actually returns is never stated where the string gets built. I want every site to pass `kotlin.text.Charsets.UTF_8` directly, since it is a standard constant and its meaning is obvious.

The other option is to tidy `TextCharsets` down to a single field. That still leaves an extra indirection, so I'd rather drop the dependency. The same edit has to go into the other experiment classes (`QrScannerGuidelinesExperiment`, `RetryCodesExperiment`, `PercentJitterExperiment`, `RetryPolicyExperiment`, `ProductCardIconsExperiment`), into `QrGenerationFeatureDefault`, and into the `complainAction` JSON decode in `MetadataLoader`.

If `TextCharsets` returned something other than UTF-8, any key with non-ASCII bytes would now decode differently. I still need to check what it returns. A test should pin down that the decoded experiment name is unchanged and that the default config, `QrReaderScanningConfigSchema(false, 80)` with `LATEST`, stays the same.